Across the app, views are looked up with explicit casts on findViewById results, for example in the navigation list adapter's ViewHolder. These casts have been unnecessary since findViewById became generic. They add noise and trigger lint's redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the NavigationListItemAdapter ViewHolder constructor, titleView, iconView and listLayout are each assigned through a cast to TextView, ImageView or LinearLayout. findViewById is generic in current SDK levels, so the target type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. I'll drop them and keep the fields typed exactly as they are. If a layout ever put the wrong view type behind one of these ids, the ClassCastException still fires on assignment, so runtime behaviour is identical.

This is a sweep, not a single-file fix. The same pattern sits in the landing activities, dialogs, a spinner adapter and a fragment, so I'll clean those too. Wherever a class import such as LinearLayout is now unused, I'll remove it, though I should check each file still needs its imports. Casts that aren't on findViewById, such as the LayoutInflater from getSystemService, stay. No new test is needed; an existing UI test that opens the drawer would be enough to confirm nothing changed.